The app never brings up its ad layer. AppConfigManager builds an InitConfiguration and reads the ADVIEW SDK key, then drops both, so the native ad manager is never initialised. On top of that, the application's start-up is still an empty TODO. Start-up should initialise ads with that configuration and key, so native ads can load.

Today initAdSdk in AppConfigManager is private. It builds an InitConfiguration with the update mode set to EVERYTIME and the run mode tied to AppEnvironment.debugMode, so TEST in debug and NORMAL otherwise. It then reads the sdkKeys array from R.string.ADVIEW_SDK_KEY and stops without passing either to anything, so the ad layer never starts. The fix is to hand both to NativeAdManager.getInstance(appContext).init(config, sdkKeys). I also make initAdSdk public, because MyApplicationLike.onCreate now calls AppConfigManager.getInstance(application).initAdSdk() directly, after init() and the database and upgrade setup.

The Logger import moves from common.log to common.utils, to match the package rename the other classes also follow. appContext has to be set before initAdSdk runs. Since onCreate calls init() first, that ordering probably holds, but it still needs a look. A test should check that initAdSdk passes the built config and the key array to NativeAdManager.init exactly once.